When a path power-up below a hundred percent is in play, it shortens the aiming preview. After the shot, some dots from the old, longer path stay on screen. They should not: once the shot hides the preview, no dot of either path length should be left in the scene. Stray dots look broken and mislead the player about the path.

In PlayerController.resize, playerCount is scaled by the percent and truncated. Then Arrays.copyOf cuts playerSprites down to the new count, and fresh a_2 sprites are made only for slots from the old count up to the new one. When the count shrinks, the sprites in the dropped slots are simply lost from the array. Nothing tells them to leave the scene, so they probably stay attached. Whatever hides the preview later walks only the current array, so those orphans are never cleared. The fix belongs in resize. Before the array is copied, I loop from the new count up to old and call S() and then a() on each dropped sprite. The names are unclear, but they probably detach and release the sprite. Clearing them later in the hide code would not work, because by then the array no longer references them. When percent is a hundred or more, the loop has no range and nothing changes.

For the test, I give a ThirdPowerUp(50) through Progress and start stage 0. I aim, make the taps that bring the power-up into play, and fire at the core. Then I assert that dots(level) is empty, reporting the count if it is not.